While an image is uploading, its bubble in the chat goes through a separate image-message path. That path takes image options rather than the shared image loader, and its options and text-tap actions are wired differently from the rest of the image group UI. The upload bubble should render and behave like any other grouped image, with the same colors, the same loader and the same action handling, so the conversation looks and acts the same everywhere.

Right now the upload content lambda has two branches. The image branch calls ImageGroupKt.ImageMessage, passing options.imageOptions and an OptionsCallback. The fallback branch shows a localized string through TextMessageKt.TextMessage, with a TextCallback as its click handler. The grouped image composables now type their groupInfo as MessageColors; ImageGroupContent and ImageGroupActionDispatcher both take it in that position. This branch already passes colors as the third argument, so I can probably switch it to ImageGroupKt.ImageGroup with the same ChatImageData, status and colors, and pass options.imageLoader where the options object used to go. I'd rather use the group entry point than keep a parallel message API alive. The options action should go through the dispatching action that the group uses, and the text branch's click should go through the matching dispatch runnable. The viewer, retry, text-options and empty callbacks stay as they are.

I'll keep both replaceable group keys and the changed/default flag integers unchanged, so that switching branches still replaces content rather than reusing it. I still need to check that ImageGroup's parameter order and defaults match those flags. A test should check that an uploading image renders with the loader, that retry and viewer still fire, that options dispatch through `options`, and that tapping the text fallback dispatches too.